Every Robolectric screen test in the app repeats the same setup. Each one sets the runner and the test application, starts the stub server before the test, stops Koin after it, builds an AppActivity from a MAIN intent, and digs out the window's decor view. Tests that need a signed-in customer also repeat the sign-in and navigation calls. This boilerplate hides what each test is actually checking and makes new tests tedious to write. We want the shared setup written once, so that tests like the help-tab FAQ test contain only their own steps and assertions.

Right now HelpTest is annotated with RobolectricTestRunner and TestBaseApplication. It starts TestServer in a @Before and calls stopKoin in an @After. Each of its two tests then builds AppActivity through Robolectric.buildActivity with an ACTION_MAIN intent. One test passes activity.window.decorView straight to Screen.texts. The other stores it in a local root. LiveShopping, Sytarex, LimitDetails, MyAccountHome and Balance carry the same header. The signed-in ones add SignedIn.start plus a navController navigate, by URI or by destination id.

I'll move all of this into a base class, AppTestBase, in br.com.garnovel.app. It owns the runner and config annotations and the server start and Koin stop. It also exposes a ready activity and its root view. For the signed-in case it offers signIn(), which returns the nav controller; openSignedIn(uriRes), which signs in and navigates to a deep-link URI string; and click(stringRes), which clicks a view by its resource text. I prefer a base class over a JUnit rule here because the tests want plain properties (activity, root), and five or more files share exactly this shape.

For HelpTest itself, only the bottom navigation selection, the clicks and the assertions remain, reading from root. One thing to check is timing: the activity has to be built after TestServer starts and before each test body runs. Probably that means a lateinit set in a @Before, or a lazy value, that the base class fills in after it has started the server. CardSession.openCardTab(activity) in LimitDetailsTest must keep working against the inherited activity. The assertions stay the same, so the existing FAQ and navigation checks are enough to show the refactor kept the behaviour.